The album-art file-closing test currently writes an empty cover.png for Alpha. Loading it probably fails to decode, so the test never covers successfully decoding a real cover and releasing its file. The cover should be a real, decodable image, and the test should confirm that Alpha's decoded cover is cached rather than the default art.

Right now loadArtClosingFiles creates Alpha/cover.png with createNewFile, which leaves a zero-byte file. It counts the entries in /proc/self/fd, runs the load 20 times, and asserts the count stays below open + 20. An empty PNG probably fails to decode, so the loader likely falls back to default art and may close the stream early along its error path. The path that matters, opening the file and fully decoding a real bitmap, is probably never exercised. I will write a real 64 x 64 RGB image with ImageIO.write from a BufferedImage. That needs no checked-in fixture and is enough for any decoder to accept.

The file-descriptor bound stays as it is. The doc comment needs to mention the 64 x 64 cover. The calling test in SelectAudioActivityTest should also assert, with assertNotSame, that albumArtCache.get(1) is not albums.defaultArt. That pins down that the cover was actually decoded, so a passing fd check really says something.